The equipment manager's frame parsers for bike and treadmill are hard to read and maintain. Every reply is matched on a bare number (208, 209, 211, 222 and so on), treadmill work status and error codes are bare numbers too, and several names mislead: the flag behind isConnected is called "connecting", the checksum test is named as if it polled, the rounding helper's name says nothing, and variables carry typos such as "Catories" and "Tyep". Please make the parsers read in terms of the protocol's own named commands and give things accurate names. Parsing behaviour, callbacks and public API must stay exactly as they are.

Both parsers in this manager, the bike one and the treadmill one, first check a minimum length, then check the last byte against BleCalculatorUtils.checkOutSum, then switch on the command byte at index 1. The cases are written as plain integers, and the same integer means different things on the two sides: 209 is device settings for the bike and the memory block for the treadmill, and 222 is a bike error but the first treadmill diagnosis page. The treadmill status switch uses 0 to 5 with only partial comments. A reader has to keep a protocol table in their head to follow any of it. The project already has ProtocolInsData under the constants package, so the fix is to use its named values in the cases, one family for the bike and another for the treadmill.

The naming issues are the other half. The boolean that isConnected returns is set on a link reply and cleared on disconnect and on release, so it means "handshake done", not "in progress". I will rename it connected, and the disconnect comment will then say link reply by name instead of 208. isPooling only compares the checksum byte with the last byte, so I will call it isChecksumValid and fold the temporary variables into one comparison. doubleTwo takes a value and a scale and rounds half-up through BigDecimal, so roundHalfUp with value and scale parameters says what it does. I will keep the new BigDecimal(double) construction and its note that 2.675 rounds to 2.67. Switching to BigDecimal.valueOf would change results, and this work must not change any output. The local typos, sportCatories, sprotHardStat, maxIncrline and handProgramTyep, will be fixed, and so will the order-of-steps comments in the diagnosis chain.

The main risk is the constants. Each ProtocolInsData value I use has to equal the literal it replaces: BIKE_R_LINK_COMMAND must be 208, R_DIAGNOSE_COMMAND2 must be 223, PR_MODE_SPORTOVER must be 5, and the two error codes must be 10 and 50. The rest follow the same rule. I still need to open that class and check every one. They also have to be compile-time constants, static final primitives, or they cannot be switch labels. Within each switch they must be distinct; a wrong value could cause a duplicate label, or worse, quietly send a frame to the wrong handler. Some names, such as BIKE_R_SPOER_ALL_DATA_GET_COMMAND, are spelled oddly, but I will use them as they are rather than rename another file.

I will also drop the (double) and (int) casts where last_distance and last_time go into TreadmillDeviceInfo. This only compiles cleanly, with the same values, if the locals are already the right types or widen to the fields without loss. That probably holds, but I need to check the field and local types before trusting it.

Edge cases stay as they are. The bike parser still returns on frames shorter than 4 bytes and the treadmill parser on frames shorter than 2, so the checksum method still never sees an empty array. The status rewrite from 0 or 1 to a stop report after running or pausing, the per-case length checks, and the diagnosis chain keyed on diagnose_data1 all stay untouched. No public method changes its signature, so callers need no changes.

A test should feed both parsers one valid frame for every command and check that the same callbacks fire with the same values as today. It should show that isConnected becomes true after a link reply and false after a disconnect or release. It should cover a treadmill status of 0 arriving after a running status being reported as 5, a frame with a bad checksum being ignored, and the rounding giving 2.67 for 2.675 at scale 2.